In SettingsStore, the loadSetting parameter and its local variable still use Hungarian-style names, iData and iSetting. These hide what the values are: a record id in the "Settings" store, and the setting byte read from it. They should have plain descriptive names that match the naming cleanup elsewhere in the project.

loadSetting opens the "Settings" record store if store is null. It then passes its argument to store.getRecord, takes byte 0 of the result, closes the store, sets store back to null and returns that byte as an int. The argument is a record id, but it is called iData, which reads like a payload. The local iSetting carries a type prefix that says nothing Java's types don't already say. I'll rename them recordId and setting, in the same spirit as the other cleanups: base becomes canvas in RepaintTask, vonder becomes vendor in GameMIDlet, and bytet becomes bytes in HighScoreTable.

The rename is local only. The signature, the thrown RecordStoreException, the open/close lifecycle and the return value all stay the same. A Java parameter name is not part of the call contract, so callers need no edits. I'll still check that nothing else in the class refers to these names. No new test is needed beyond confirming that loadSetting still returns byte 0 of the requested record.